ClassInitializer stores its initializer as the project's own SuspendFunction1 type, but the initializers are ordinary one-argument functions, not suspending ones. It should accept and return Kotlin's standard one-argument function type, so Kotlin lambdas and the existing function classes can be passed directly.

ClassInitializer keeps a class reference and an initializer, both set in the constructor and exposed through getters. The initializer is typed as SuspendFunction1. That name suggests a coroutine function, but the classes that implement it are simple synchronous callbacks: color getters, mappers, filters and lambdas built on LambdaBase. The type doesn't describe them, and it doesn't match kotlin.jvm.functions.Function1, which Kotlin callers and the standard library expect. I could write an adapter that wraps a Function1 in a SuspendFunction1, but that would keep two parallel function types in the code. I'd rather use Function1 everywhere.

In this class only the field, the constructor parameter and the getter's return type change, plus the import. The clazz handling stays as it is. This has to happen together with the rest of the codebase. Every implementer moves to Function1, and LambdaBase subclasses move to kotlin.jvm.internal.Lambda. Fields such as ListMapper.function and SecretKeyDecoder.keyWrapper, and constructors such as MappedFlow's, switch to Function1 too. Otherwise the code won't compile. A test should build a ClassInitializer with a Function1 and check that getInitializer returns that same instance and that it can be invoked.